The hand-written Room DAO classes, including RecommendVideoDao, do not compile against the Android Architecture Components persistence library. Their bind and acquire code refers to a statement type, SqliteStatement, that the library doesn't provide, and the DAOs lack imports for the Room helper classes they rely on. They should build cleanly against Room with unchanged database behaviour.

RecommendVideoDao implements RecommendDao. Its insertion adapter's bind override takes a SqliteStatement and binds entity fields by index, using bindNull when the id is null. clearRecommends stores the result of deleteAdapter.acquire() in a SqliteStatement, begins a transaction and calls executeUpdateDelete. The Room adapters hand out SupportSQLiteStatement, so these signatures don't line up. The bind methods probably no longer override anything, and the acquire assignment doesn't type-check. The file also imports only LiveData, RoomDatabase, Cursor and NonNull. It is missing the Room classes it uses: ComputableLiveData, EntityInsertionAdapter, InvalidationTracker, RoomSQLiteQuery and SharedSQLiteStatement.

The fix is to use SupportSQLiteStatement in both places and add the missing imports. I won't write a local wrapper type, because the adapters' contract fixes the parameter type. The binding order, the null handling, and the acquire-before-transaction ordering in clearRecommends stay as they are, so the statement still goes back to the pool in finally. WiderMessageDao2, UserInfoDao2 and the other DAOs need the same change, including their update and delete adapters. A test should compile the DAOs against Room. It should round-trip a RecommendEntity with a null id, and check that clearRecommends empties the table and releases the statement even when the delete throws.